The parameter names on the UnitRuleHelp stub methods mislead anyone reading their signatures or hovering over them in an IDE. Most are called appName, though the value passed is a unit type. In the two-argument user methods the order also reads as appName then userId, while the sibling RouterClient methods put userId first. startMethod, getUnitRuleMemBO and testInitChangeRule use names (mac, dataId, userId) that do not match what callers pass. I want the names, order and doc comments to match the unit-type vocabulary used across the other client classes. Behaviour and signatures by type must stay the same.

Every public static method in UnitRuleHelp throws a RuntimeException straight away. The message is built from the class name, its class loader and the fixed text telling the user to load the class through Pandora Container. No argument is ever read, so these methods do nothing at runtime. Their only value is their names: the signatures and javadoc are what a developer sees when calling them, and what the IDE shows in completion and parameter hints.

Those names are now wrong in two ways. Most methods call their String argument appName, while RouterClient and RouterListenerClient are moving to unitType for the same value. The user-scoped methods (getUnitByUserId, getUserUpdateDateForbiddened, isUserForbiddened) list appName first and userId second. RouterClient declares the same operations as userId first, then the unit argument. Someone reading the hints here could pass the arguments in the wrong order, and the compiler will not catch it because both are String. A few methods carry names that make no sense for a unit rule helper: startMethod takes mac, getUnitRuleMemBO takes dataId, and testInitChangeRule takes dataId and userId. The listener registration methods use long names (routerRuleListener, forbiddenListener) where the client classes use plain listener.

The fix is a rename only. The String parameter of each one-argument method becomes unitType. The user-scoped methods become userId, unitType. The listener methods become listener, unitType. testInitChangeRule becomes unitType, unitRule, so its second argument reads as a rule and not a user. I am not changing any parameter type or count, and I am not adding overloads. All the parameters involved are String, or a listener in a fixed position, so the erased signatures stay identical and compiled callers keep linking. A different fix, such as adding new methods with the corrected order and deprecating the old ones, would create pairs of same-typed overloads that cannot both exist. It would also add nothing, since every body throws anyway.

The javadoc comments have to follow the rename, because several name the old parameters directly. The getUnitByUserId comment lists appName and userId. The getUnitUserBO comment says it throws before reading appName. The startMethod comment mentions mac. The getUnitRuleMemBO and testInitChangeRule comments mention dataId and userId. Each should name the new parameter while keeping the same claim, so that nothing is read and the method throws first. The exception message, including the class-loader text and the FAQ reference, stays exactly as it is.

The edge case to think about is order. Moving userId to the first position on the user-scoped methods changes only the labels. Any existing call site that passes arguments by position will now have its first argument labelled userId. I should probably check callers in the project to confirm they already pass the user id first, as they would for RouterClient. If some caller follows the old labels, it needs a look, although at runtime it still only gets the exception.

For tests, I want to pin down that each renamed method still throws a RuntimeException whose message starts with the UnitRuleHelp class name and contains "was loaded by". This should hold for null arguments too, since the comments promise it throws whatever is passed. If the build keeps parameter names (the -parameters flag), a reflection check could also assert that the user-scoped methods report userId first and unitType second, matching RouterClient.